The pyramid and spherical-segment tests build each solver directly with new SquarePyramidSolver, HexagonalPyramidSolver, ShapeFactoryTriangularPyramid and ShapeFactorySphericalSegment. The app does not build them that way: it asks ShapeFactory for a figure by ShapeType. So the tests say nothing about whether the factory hands back the right solver for SquarePyramid, HexagonPyramid, TriangularPyramid or SphericalSegment. I want these tests to open each solid through ShapeFactory, as the app does. The checks on the typed cells, the volume and the drawing should stay the same. A wrong mapping in the factory should then fail a test.

Today each test in PyramidSolversTest creates its concrete class directly. The square pyramid test uses SquarePyramidSolver, the hexagonal one HexagonalPyramidSolver, the triangular one ShapeFactoryTriangularPyramid, and the segment test ShapeFactorySphericalSegment, which needs an import from the shapes package. The tests type values into cells by quantity ordinal and read back text. For example, a square pyramid with side 3 and height 4 should read "12" for the volume, and a hexagonal one with side 2 and height 3 should read "6<sqrt>3<\sqrt>". The gap is that ShapeFactory, which is how the app opens these figures, is never run here.

I'll swap each constructor call for ShapeFactory.createFigure with the matching ShapeType: SquarePyramid, HexagonPyramid, TriangularPyramid and SphericalSegment. Each local variable becomes an AbstractFormula. After that the ShapeFactorySphericalSegment import is no longer used, so I'll drop it, and I'll update the class Javadoc to say the solids are opened through ShapeFactory and drawn by the view ShapeViewFactory opens.

The type and text helpers have to accept an AbstractFormula. They probably do already, since they take all four concrete solvers, but I still need to check their parameter types. I also need to check how the drawing part gets its view; it probably goes through ShapeViewFactory. I could keep the concrete types and add an instanceof assertion as well, but using the factory return type is simpler, and a wrong mapping already shows up as wrong cell ordinals or a wrong volume. If the factory returns null for a type, the test fails with a null pointer, which is clear enough.

The expected values do not change: "12", "6<sqrt>3<\sqrt>", "<sqrt>3<\sqrt>", and the segment radii 5, 4 and 3 with their result. Each test should fix that the factory entry for its ShapeType gives a solver whose cells, quantity indices and volume output match those of the direct construction. No other files need to change.